Readers are classified inconsistently. A reader found through the OMAPI provider gets type code 6 by name, while the discovery service lists OMAPI readers as secure-element readers (code 4). The always-present software device's provider name is not recognised at all and yields -2. Looking up a reader by id consults a different store from the one discovery fills. As a result, attached readers can fail to resolve to a device. Every provider's readers should map to the codes the discovery service uses and resolve by id.

Today getReaderTypeCodeByName maps the OMAPI name to 6. Its own comment admits the mismatch: a reader reached through code 3 reports back as 6. The software provider's name falls through to -2. The id lookup further down calls ReaderRegistry.getInstance().getReaderInfo(id). Readers reported by providers are meant to land in DeviceManager through the new ReaderCallback, which records the code from getReaderTypeCode. So a reader can be added under one code and store and then looked up under another. For an OMAPI reader that probably means the type-dispatch ends in the null branch, since unlisted types return null.

I map OMAPI to 4, matching ANDROID_ICC and the discovery listing. I add a branch that compares against GMMDiscoveryService.getSoftwareProvider().getInfo().name and returns 0, which is the code the lookup already routes to getSoftwareDevice. I put that branch after the fixed ReaderType names, so a known name still wins, and null still returns -2 first. I switch the lookup to DeviceManager so it reads the store the callback writes. The bindService call to GMMDiscoveryService in ReaderDiscovery goes away. Binding is probably owned elsewhere now, and a second bind from here is redundant, but I need to check where the service gets bound. I also need to confirm that getSoftwareProvider() is available statically before the service starts.

A test should pin down these cases: OMAPI and ANDROID_ICC names both give 4, and the software provider name gives 0. Null and unknown names still give -2. A software reader added to DeviceManager resolves by id to the software device.